The emoji initializer's background loader creates its worker thread with whatever the thread factory does by default, and the text-view emoji target still depends on the androidx emoji helper. The loader's thread setup should be stated explicitly, and the text-view path should stop relying on that library helper.

Today `load` builds a `NamedThreadFactory` named "EmojiCompatInitializer" from the name alone. It feeds a `ThreadPoolExecutor` with 0 core threads, at most 1 thread and a 15-second keep-alive, with `allowCoreThreadTimeOut(true)`. It then hands an `IndexedRunnable` carrying the callback and the executor to that pool. The pool settings stay as they are. What changes is that the factory gets a second argument, `false`, so the thread flag is chosen at this call site instead of falling back to a default. I read that flag as probably the daemon setting, but I still need to check what `NamedThreadFactory` does with it and whether its one-argument form stays. Any other callers of the factory need a look too.

In the same piece of work, `MultiTarget`'s text-view kind (10) stops building the androidx `EmojiTextViewHelper` and uses an app-side helper that just holds the `TextView`. MultiTarget therefore no longer ties this path to the library helper. A test should check two things: the threads the factory makes get the flag that was passed in, and the loader still runs the callback on a single named thread that exits once it has been idle.